The newbie-task screen misreports what happens when a task is submitted. Whatever the server answers, tapping a commit button refreshes the list and shows "已提交，请耐心等待审核". A user who has not placed a first order is never told so, and a finished task is not clearly confirmed. The screen should show the server's actual outcome, such as "尚未完成首单" or "任务已完成", and a completed task should show its marker. Opening the screenshot upload for a task, picking an image and committing should upload it and record it on the task. All of this needs test coverage.

Right now `TaskNewFragment` calls `api.completeBusinessTask(taskId)`. In `doOnNext` it runs `refresh2()` and then toasts "已提交，请耐心等待审核", and its success handler is empty. The response is never looked at. A refused submission, such as the first-order task before any order exists, looks the same to the user as an accepted one. A completed one gets no confirmation beyond whatever the refresh happens to redraw. The error path only prints a stack trace.

I'm moving the handling into dedicated action objects: `TaskNewCompleteGuardAction` for `doOnNext`, `TaskNewCompleteResultAction` for success and `TaskNewCompleteErrorAction` for errors. Each gets the activity and the fragment. I'd rather do that than pile more branching into the inline lambdas. The fragment already has several submit paths, and shared actions let them all report results the same way. I still need to check how these actions get the message out of the response. I also need to confirm they still refresh the task list, because the task-five marker has to become visible after a successful income commit.

In the browse test, the existing newbie-task check only asserts that "上传截图" and "去提现" are present. I'll extend it. Tapping `tv_commit_first` without an order must toast "尚未完成首单". Tapping `tv_commit_income` and settling must toast "任务已完成" and leave `iv_task5` visible. The second check pins down both the message and that the screen reloaded. Tapping `tv_pic_add` must start `ImageUploadActivity` with a `taskId` extra of 1. I'll assert the class name and the extra as one pair so a failure shows both.

The upload flow gets its own test. It receives the newbie task through the API first, then launches `ImageUploadActivity` with `taskId` 1. Committing with nothing picked must toast "请选择图片". The test then grants `READ_EXTERNAL_STORAGE` and taps `rl_upload` on the first grid item. It feeds back a real temporary file with a `.png` suffix through `receiveResult` with `RESULT_OK` and a file URI. Committing again must toast "上传成功" and finish the activity. The strongest check is on the server: `getNewTasks` must report `task1_status` of 1 and an image list whose file names match the temp file. That proves the bytes actually went out for the right task, not just that a toast appeared.

The upload probably goes through `RxSource` rather than the `NetSource` client the other calls use. Right now the sign-in helper only sets `NetSource.token`. I'll also call `RxSource.setToken(data.token)` there, otherwise the upload would likely be sent without a token. The upload code may have other pieces that need to change, so I'll check whether `ImageUploadActivity` reads the `taskId` extra and whether it handles a `file` URI as well as a content URI.

Edge cases the tests should cover: committing before any image is chosen, a missing storage permission (which is why the grant comes before the tap), and the first-order task being refused while a later task succeeds in the same session. The income commit needs a `settle()` before its toast assertion, because the response arrives on the main thread later. The first-order assertion reads the toast straight away, so I'll keep an eye on whether that refusal is actually raised before any network round trip.